The flat-query test that groups on a single node column only checks that each region row takes its leaf value, such as the product, from the node's first row. Nothing checks how a formula column behaves in that grouped query. A formula there should see the group key, a leaf value taken from the node's first row, and the group's own aggregation result. The test should be extended to cover that case. Without it, a regression in how formulas are evaluated per group row would go unnoticed, even though reports built on grouped flat queries depend on it.

The last part of the test builds a query with `query( true, region, product )` and groups it by a `GroupDefinition` on `region`. It then reads two columns from `executeFlatQuery` and expects one row per region: East/apple, North/apple and West/apricot. That shows how leaf columns collapse onto a node. It says nothing about formula columns, and those are what combine a key, a leaf value and an aggregation in one expression. I want one assertion that fixes all three inputs as the formula sees them on each grouped row.

I plan to define a `sum` aggregation with the `aggregation` helper, as `SUM` over `amount`. Next I write an anonymous `BaseFormula` named "label" at index 5. It declares `region` and `product` as column dependencies and `sum` as an aggregation dependency. Its `evaluate` joins `getValueGetter(region)`, `getValueGetter(product)` and `getValueGetter(sum)` into the form key/value=sum. The formula is wrapped in a `ColumnMeta` and passed as the third column. The query also has to register `sum` through `addAggregation`, because the formula depends on it, and `rows(..., 3)` must read the extra column. I expect East/apple=20.0, North/apple=5.0 and West/apricot=10.0. West's 10.0 matches the regionSum the earlier assertion already expects for West rows. The anonymous class captures `region`, `product` and `sum`, so they need to be final or effectively final. `sum` gets declared final, and the other two still need a look. I also need to check that index 5 does not collide with another column in this query. The file may need imports for `BaseFormula`, `IFormula`, `IColumnMeta`, `LinkedDataModelException` and `ArrayList`.

The test should pin down three things: the key and the leaf value come from the node's first row, and the aggregation value is per group, not a grand total. While I am in this method, I will also join two lines of the split string concatenation in the earlier loop into one. That is purely cosmetic.